TelviRenActivity has leftover clutter: duplicate `kotlinx.coroutines.Job` imports and an XPopup builder that is created while setting up the dialog but never used. The same kind of dead builder sits in TelviRenHandler. Remove the clutter with no change in how the dialogs behave.

TelviRenActivity imports `kotlinx.coroutines.Job` three times in one block, so two of those lines do nothing. Where the activity sets up `telviRenDialog`, it builds a `com.lxj.xpopup.XPopup.Builder` named `dialogBuilder` from the dialog's context. Nothing nearby reads it. The behaviour that matters is configured just after, starting with the `Boolean.FALSE` flag for disabling dismissal. I drop the two duplicate imports and the unused `dialogBuilder`. I keep one `Job` import, because it may still be referenced. Before deleting `dialogBuilder` I need to confirm that nothing later in the method uses it. A `Builder` constructor probably has no side effects that matter here, but that is worth a quick check.

TelviRenHandler has the same pattern. It creates a `Context` and a `Builder` for `trainGuideDialog` that are never used, and it configures a `PopupInfo` directly. Removing those makes the `Context` and `Builder` imports unused there too, so they go as well. A test should confirm that both dialogs still open and close only through their own buttons.